The item renderers have piled up clutter that makes them harder to read than they need to be: casts the compiler doesn't need, locals that are assigned but never used, and vague names such as i/j/k for offsets. In the canvas renderer, the painting UV maths and the tessellator vertex calls are cluttered with explicit float and double casts. I'd like these renderers tidied so the intent is clear, with every item drawing exactly as it does now.

In the canvas renderer, each vanilla painting's atlas offset and size are divided by 256.0F to get UVs, and every operand is wrapped in a (float) cast first. The code probably never needed them. Dividing by a float literal already promotes the other operand to float. In the x2 and y2 expressions the cast wraps the whole sum, so the addition happens first in either form. Dropping the casts gives the same values, and the in-code example still holds: an offset of 32 and width 16 give u from 0.125 to 0.1875. The (double) casts on the u and v arguments to func_78374_a are also redundant, since a float passed to a double parameter widens on its own. I'm keeping the vertex order, the positions and the draw sequence as they are. The goal is readability only, so I'm not restructuring the loop or changing the vertex calls.

The same pass covers the sibling renderers. Tessellator locals that are fetched and never used go away, along with their now-unused imports, and so does an unused player local in the atlas renderer. The i/j/k offset parameters become offsetX/offsetY/offsetZ, and isCreativeMode becomes isCreativeBookcase, which says what it tracks. A test, or a visual check in each render mode, should confirm that a painting canvas shows the same atlas region with the same orientation as before.